The special benefits screen misbehaves when it is shown again. A new instance of the screen can leave the benefit list unbuilt or crash, and the loading and error handlers pile up each time the view is rebuilt. Reopening the screen should show the list, with one spinner and error handler.

Today setUpUI, which builds the adapter and fetches benefits, runs only while viewModel.isReloadView is true, and then clears the flag. The flag lives in the view model, which outlives the view and probably the fragment too. So a new fragment instance tied to the same view model finds the flag already false, skips setUpUI, and leaves its lateinit adapter uninitialized. Any later use of it probably throws. I also guard on !::adapter.isInitialized rather than resetting the flag somewhere else. That makes sure each fragment instance builds its adapter once, and still keeps the existing list when only the view is recreated.

setObservers registers mIsViewLoading and mOnMessageError with the fragment itself as owner. It runs on every view creation, so observers stack up, and older ones still write to a stale binding. Scoping them to viewLifecycleOwner removes them when the view is destroyed. The other observers in setObservers still need the same check. A test should recreate the view and the fragment against one view model. It should assert that no crash occurs, that the list is populated, and that the error is shown once.